The manual cursor mapping in B2PDatabase resolves its "id", "datetime" and "model" column indexes through an opaque helper in qm.b0_2. It should use the standard Room cursor utility, so readers see plainly that a missing column fails loudly rather than through a cryptic call.

Right now the query that builds the StorageModelEntity list calls b0_2.x(cursor, name) three times to find the column indexes before walking the cursor. The comment says columns are looked up by name, so order in the table doesn't matter. But the helper's name tells a reader nothing. They can't tell whether an absent column throws, returns -1, or does something else. Room ships CursorUtil.getColumnIndexOrThrow for exactly this, and its name states the contract. I'm swapping the import and the three calls. I'm not switching to cursor.getColumnIndexOrThrow directly because Room's helper probably also handles backtick-quoted column names, which matches what the generated DAOs do.

I need to confirm that b0_2.x really has the same throw-on-missing behaviour. If it doesn't, this changes behaviour for a schema without one of these columns. I also need to check whether other callers still depend on qm.b0_2 before touching that class, and make sure the Room util artifact is on the classpath. A test should pin down two things: a cursor with reordered columns still maps id, datetime and model correctly, and a cursor missing "model" throws IllegalArgumentException.